Editing a profile and deleting an account from the user center do not line up with what the server expects. Profile edits should send the avatar, name and nickname, and account deletion should be confirmed with the phone number and password. Today the presenter and contract disagree about what these values mean, so callers can easily pass the wrong ones.

The presenter's `editUserInfo` takes `nickName`, `sex` and `area`, but the contract declares `firstName`, `headPhotoId` and `phone`. Java lets an override rename its parameters, so this compiles. The values are forwarded by position to `Api.getApiServicePublic().editUserInfo`. That means neither set of names tells a caller what actually reaches the server. `unRegister` has the same problem: the presenter says `password` and `accessKey`, while the contract says `phone` and `verificationCode`. I am not adding mapping logic. I will give both the contract and the presenter the names `avatar`, `name`, `nickname` and `phone`, `password`, and keep forwarding them straight through in that order.

The names are only worth something if the API service declaration uses the same order and form-field keys, so that still needs a look. Every view or activity that calls these two methods probably has to be checked so its argument order matches the new meaning. This matters most for the old deletion flow, which may still pass a verification code where the password now goes. I leave the rest of each method alone: the loading callback, the `isFinishing` early return, and the observer setup. A test should pin down that each argument reaches the API in the same position, and that the loading callback fires before the call.